The scheduled-message screens call the message database through short, meaningless method names like ii, jj, kk, aa and cc. Other screens call the same store with descriptive names, so the codebase is inconsistent and hard to follow. All callers, including the message list screen, should use one clearly named database interface for loading, deleting, clearing, updating and closing, with behaviour unchanged.

The message list screen opens the database, loads alerts with ii(), deletes one entry with jj(id), wipes all entries with kk(), and closes the connection with aa(). The receiver already calls deleteAlert and EditActivity calls updateMessage, and AddMessage uses an overloaded cc for inserts. So the same store is reached through two naming schemes, and nobody can tell from the call site what ii or kk does. I am settling the callers on the SQLiteAdapter class in com.miriza.yo.autoschedreply, along with its object_alert item type. Here that means importing both, reading with getAlerts(), deleting with delete(id), clearing with removeAll() and closing with close(). I'm not keeping the old names as thin wrappers. That would leave two names for each operation, which is the confusion I want to remove.

The control flow in ListMessages stays exactly as it is. That covers the open/close pairing, removing from the local list before refreshList, and the empty catch blocks around loading and menu actions. Across the other files, Receiver moves to delete, EditActivity to updateColumn, and AddMessage to insertAlert/insertAlertFromList and close, with its contact type changed to contacts.Contact. Any remaining caller of the old names probably still needs a look. A test should check that loading returns the stored alerts and that delete-by-id removes exactly one row. It should also check that removeAll empties the list and that the list still refreshes after each action.